The chat tests wait up to a full minute for a condition or a login before giving up, so a hang costs a minute per wait. When a reply arrives before the request's await, the chat can see it before showing what it sent. Replies should always come later, and the waits shorter.

In ChatTest, waitFor repeatedly idles the main looper until its condition holds or 60_000 ms pass. The login helper wraps its await in withTimeout(60_000). That bound was picked generously because a loaded machine is slow. But when a condition never becomes true, each wait burns the whole minute before the test fails. In JsonRequester the reply is returned straight after withTimeout resumes. If the answer was already complete, the caller gets it in the same turn. So the chat, which sends and then shows what it sent, can see the reply first.

I am adding a yield() after the await in JsonRequester so the reply is handed back in a later turn, as a socket callback would be. With that ordering fixed, I am halving both test bounds to 30_000 and keeping the comment. This should probably still be loose enough for a busy machine. A test should pin down that the sent message is displayed before the reply.